When an item is shown in its detail panel, the header and the "Opm :" remark line come out wrong. Both hold plain text, a title and a free remark, but the panel treats them as dates. The result is garbled or empty text where the user expects the title and remark exactly as entered. Both should show the stored text unchanged, while real date fields keep their date formatting.

This code builds a panel for an _eg record. The header label comes from _malg._gridlabel, and rows come from _zetinhoudlabel. Right now both the header text (_eg.Waarde4) and the remark row (_eg.Waarde5, shown only when its length is over 2) go through _malg._geefweergavedatumtijduitjanstring. Going by its name, that function turns a compact date/time string into a display date. Applying it to free text is the fault. Whatever it does with non-date input, probably truncating or reshaping characters, the user does not see the title or remark as typed. The "Datum tot en met :" row really is a date, so it keeps using the formatter, and I leave it and the numeric date comparison that follows alone.

The fix is to pass Waarde4 and Waarde5 straight through. I don't want to make the formatter detect non-dates and fall back, because that would be guessing at content and would change behaviour for every other caller. The header still gets its "Hoofd" tag, so the grey-out loop skips it as before, and the Waarde5 length check stays. I should look at whether other screens showing the same fields also pass them through the date formatter. A test should open a record whose title and remark are ordinary words and check that the header label and the "Opm :" row show that exact text. It should also check that the date row is still formatted.